Message providers reach the ImManager singleton in several ways: get(), instance(), instance, getInstance(), and from Java Holder.INSTANCE. This is inconsistent and hard to follow. Every call site, including the lead-action buttons, should go through one canonical singleton accessor.

In this provider, both lead action buttons call ImManager.get().messageActionListener?.onMessageLongClick inside their debounced click handlers. The marriage button sends the "LEAD_MARRIAGE" tag, and the comment says it passes its ringId as extra. The reserve button ("去预约") sends "LEAD_RESERVE" with no extra. Sibling providers do the same thing through other entry points: instance(), the instance property, getInstance(), and Holder.INSTANCE in ChatLongClickListener. Having several doors to one object invites drift, and probably blocks removing the redundant accessors. I'm switching everything to ImManager.InstanceHolder.instance, which works the same from Kotlin and from Java.

The behavior must not change. The listener is still read at click time, a null listener still means nothing happens, and the type strings and extras stay exactly as they are. The other providers and the Java long-click listener move in the same sweep. Any remaining callers of the old accessors still need a grep before those accessors can be retired. A test should confirm that tapping each button with a registered listener delivers the same view, type and message as before.